Coroutine lambdas across the core package start themselves by passing a project-local unit type, `Unit2.INSTANCE`, to `invokeSuspend`, rather than Kotlin's standard `Unit`. Every start-up path, including `ContainsFilterSuspend.invoke`, should use the standard Kotlin unit value, so these classes agree with the rest of the Kotlin coroutine machinery.

Right now `ContainsFilterSuspend.invoke` has two branches, the `case` and the `default`. Each builds a new instance with its own second constructor argument (0 or 1), sets `items` and `pair`, and calls `invokeSuspend(Unit2.INSTANCE)`. The initial argument is only a placeholder for the first resume. Still, it is a separate unit type from `kotlin.Unit`, and anything that compares against or expects the real `Unit` may not match it. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both branches. Everything else stays as it is: the branching, the field assignments and the constructor arguments.

This is one file in a broader sweep. The sibling Java lambdas get the same import and `Unit.INSTANCE`. The Kotlin ones use the bare `Unit` object, both when invoking and when returning at the end of `invokeSuspend`. I still need to check that nothing elsewhere depends on the argument being `Unit2`. A test should confirm that both branches still produce the same filtered result.